The source picker in the message list is built from a class called `LanguageOption`. Each entry actually stands for a source: a label in the current language plus the ids of every source with that label. The name misleads anyone reading the picker code. The class should be named for what it holds, and every use of it should follow the new name.

`OptionAdapter` is an `ArrayAdapter` that takes an array of `LanguageOption`. `labelFor` casts each item to `LanguageOption` to map a value to its label, and `getView` casts the item at a position to set the text of `optionLabel`. The class comment already calls it one entry of the source picker, with comma-joined source ids. `MessageListFragment` merges sources that share a localized name into one option through `addSource`. So "language" in the name is just wrong. The fix is a plain rename to `SourceOption`, which keeps the fields, constructor, `compareTo` and the natural ordering by label. I am not adding a separate type or a generic adapter, because nothing else needs one.

In this adapter, the rename touches the import, the constructor parameter type, both casts and the `labelFor` doc comment. Everything else has to move with it. That means `MessageListFragment`'s option map, its array built for `Arrays.sort` and its click handler cast, plus the cast in `MessageListTest`. The class file itself also moves. The existing test still pins the behaviour: `labelFor("TRN")` returns "Transport Desk", and clicking the WTR item filters the list.